Clearing the video cache (for example through MediaStorage.clearAll) breaks any video player the app is still holding. When the same video is opened again, it no longer plays through to the end. Emptying the cache should leave existing players working, so a reopened video plays normally.

Right now ExoVideoCache.clear() releases the SimpleCache, deletes its directory with FileUtils.deleteDir and resets cacheProvider, so the next access builds a fresh instance. Players created earlier still hold a reference to the old SimpleCache, which is now released and whose files are gone. A kept player therefore reads from a dead cache, and reopening a video on it probably ends in an error instead of a finish. Recreating the cache can't fix this on its own, because the old references stay in the players. Tracking and rebuilding every player would be much more invasive.

So I'll keep the cache open and just empty it: go through cache.keys and call removeResource on each one. The instance stays valid for every holder, and the deleteDir call and the FileUtils import are no longer needed. I'll document on clear() why it doesn't release the cache. One edge case is iterating the keys while removing them. I believe keys returns a copy, but that should be confirmed. A test should open a video, let it finish, close the dialog, call MediaStorage.clearAll, reopen the video on the kept player and check that it finishes rather than errors.